When a network request for a dialog or a user notice finishes after the user has already left the screen, the app still tries to go on with that activity. This can crash or misbehave. Once the activity is finishing or destroyed, the response should be dropped and the caller's existing fail or no-notice callback should fire.

In DialogManager, two async callbacks go straight on to build UI once data comes back. The first checks only resultBean.getError() before continuing. The second, after parsing UserNoticeBean, checks only that the bean isn't null. Neither looks at the state of the activity it was given. If the user leaves while the request is in flight, the code carries on against a dead context, probably showing a dialog on it, which Android rejects. The fix is to add activity.isFinishing() || activity.isDestroyed() to the existing early-exit conditions. That reuses the paths callers already handle: onFail(null) for the first, onNoNotice() for the second. So no new callback type is needed. Cancelling the requests on destroy would mean lifecycle wiring across callers, which is more than this needs.

isDestroyed() needs API 17 or later. The project's minSdk still needs a look. A test should finish or destroy the activity before the mocked response arrives, then check that no dialog is shown and that onFail or onNoNotice is called exactly once.